The location broadcast receiver no longer compiles against the current HomeFragment and SocketConnection APIs. It must build again and behave exactly as before: it hands each location update to the home screen when that is reachable, and otherwise sends it to the server over the socket.

Today the receiver gets the home screen through HomeFragment.getMainInstance() and the socket through the SocketConnection.mSocket field. HomeFragment now exposes its companion members as Kotlin properties. MainActivity, for example, reads HomeFragment.notifCount, so the Java-style getter call no longer resolves. MainActivity already uses SocketConnection.getMSocket(), and ChatActivity and HomeFragment are switching to it, so direct access to mSocket is probably gone as well. I could add @JvmStatic or expose the field again to keep the old spellings. But every other caller is moving to property access and getMSocket(), so I align this receiver with them instead of keeping two access styles.

The control flow stays as it is. Any exception from the home-screen call still falls through to the socket path. That path still requires loginStatus and a non-null socket before it emits "updatelocation". A test should pin that fallback. When logged in with a socket present, the receiver emits once, and the payload holds the Gson-encoded values. When the socket is null, it emits nothing.